When a reminder for an auction is rescheduled, the new alarm fires, but the broadcast it delivers still carries the extras from the first time a reminder was set for that auction. Rescheduled reminders should deliver the current details, so users are not reminded with stale information.

RemindManager builds a broadcast intent with extras and wraps it with PendingIntent.getBroadcast, passing a request code from getRequestCode(auction), which depends only on pid and auction type, and the flag FLAG_ONE_SHOT. Extras are ignored when PendingIntents are matched. So a second call for the same auction gets back the existing PendingIntent, and its extras stay as they were first set. The alarm time moves, because alarmManager.set replaces the earlier alarm, but the payload does not change. That is the stale data.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the reused PendingIntent takes the new extras. Cancelling first, or putting varying data into the request code, would be the other choices, but changing the request code would stop the replace-the-earlier-alarm behavior the comment relies on. The comment needs updating to say the extras are replaced. A test should schedule twice for one auction and check that the delivered intent has the second set of extras and that only one alarm fires.